Global popup tracking for ComboBox is a single flag shared by every UI in the application. When one user stops global tracking, it turns off for everyone else too. Later, updating the tracking in another user's UI quietly does nothing, so newly added combo boxes there never get the tracker. Starting, stopping and checking global tracking should apply to the current UI only, so that each user's UI keeps its own state.

Right now trackingGlobally is a static boolean. startGlobalTracking scans only the current UI's content but sets the flag for the whole JVM. stopGlobalTracking clears it after removing extensions from the current UI alone. That leaves every other UI's combo boxes extended while isTrackingGlobally reports false, and updateGlobalTracking in those UIs stops extending new boxes. I'll replace the flag with a static set of UIs, keyed by UI.getCurrent(). isTrackingGlobally then becomes a membership check, and start, update and stop all go through it. A plain static HashSet would hold closed UIs forever, so I'll back it with a WeakHashMap through Collections.newSetFromMap, wrapped in synchronizedMap because different sessions' request threads touch it at the same time. Keeping state on each UI by some other means would also work, but a weak set keeps the change inside this class. The existing ordering stays the same: the UI is added only after the scan succeeds.

In the test, tearDown no longer needs to reset shared state, since each test builds a fresh UI. I'll pull UI creation into a show helper. The test should start tracking in a second UI, stop it in the first, and then check that the second still reports tracking and extends a box added to it after the stop.